When the player comes back to the map from a room, the round's rewards do not drop on the map. Also, during the tutorial, a window shown over the map (a dialog such as a quest or level-up window) does not take the tutorial's next step when that step belongs to it, so the tutorial stalls. Both should happen.

In MapActivity's resume handling, the only map-side work done on return is showing the collection-assembled dialog when SetStorage.needToShowDialog is set, the map activity is ready and the player is not in a room. Returning from a room probably resumes the activity through ContentManager.backFromTheRoom. I'll use that same guard (LiquidStorage.isMapActivityReady and !LiquidStorage.isOnRoom()) to call processDropFinishRoom on the current game object's map container, so the drop happens once the map is really back. The guard matters: resuming while still in a room, or before the map is ready, must not trigger the drop. It is also worth checking that processDropFinishRoom does nothing when there is no pending drop, because resume can fire in other situations.

For the tutorial, a dialog shown over the map takes window focus away from the activity. I'll use onWindowFocusChanged with focus lost and TutorialManager reporting inTutorial. In that case I dispatch TRY_TO_UPDATE_TUTORIAL and then TRY_TO_VISIBLE_TUTORIAL, so that the step whose view lives in that window can attach and show itself. The dispatch happens only on focus loss, so regaining focus does not re-trigger anything. Tests should walk the tutorial steps through the dialogs and confirm that room rewards reach the map and the inventory after a room finishes.